Generated window code such as NewsWindow is full of explicit casts to the window type that say nothing: one on `this` and one on the result of reading a stored window. They clutter the output and hide real intent. The generated code should read cleanly, with no casts like these.

Today `$define` assigns `窗口6=(u7a97u53e3)this`, and the 按钮1 click handler wraps the value from `u5e94u7528u64cdu4f5c.读取窗口("窗口1")` in a cast before passing it to `切换窗口`. The class extends `u7a97u53e3Impl`, which I expect implements the window interface, so the cast on `this` is probably just an upcast. The other cast is needed only if `读取窗口` returns something wider than a window. The comment beside it even says the cast "only narrows the stored object back to a window".

I want to drop both casts. The sturdier fix, and the one I'm planning, is to make `读取窗口` return the window type, since it only ever stores windows. Then the call site type-checks without a cast, and the generator can stop emitting it everywhere. That means the other files need changing too: the library signature and the code generator, including the cast it emits for `this`. I'll keep the comment's note that some form must have saved itself under "窗口1" first, and cut the part about the cast. A compile of the generated class and a check that switching windows still works would pin this down.